The match details screen has several loose ends. When the screen opens with a match that has only one innings, and a fresher answer later brings the second, the "need N runs in M balls" line never appears. The scorecard keeps taking live updates after the screen is gone. On the ball-by-ball tab, a pull to refresh can leave the shimmer or the spinner running, and a failed refresh should end the spinner and tell the user. The summary sections should keep their fixed order across repeated loads, and a scheduled match should show no overs.

Today ScorecardFragment hides the score-needed line while a match has fewer than two innings. Inside its "more than one innings" branch it sets the text but never makes the view visible again. So a screen that first binds a one-innings match and later binds the full match keeps the line hidden. The existing test hides this by opening with a stale match that already has both innings, so the line is visible from the start. I want the stale match to carry only its first innings. Then the test can check that the line is gone at first and shows "India need 42 runs in 24 balls" once the refreshed match, titled "Final, Pakistan vs India", arrives. The fix is to set the view visible when the second innings exists.

The same fragment registers with EventBus when it is set up, and nothing unregisters it. A destroyed screen therefore still catches PusherUpdate events and writes into dead views. Unregistering in onDestroyView fits this best. Registration happens in initiFragment, so a recreated view picks updates back up. onDestroy would fire too late, because a ViewPager can drop a fragment's view while keeping the fragment. To test this, open() has to keep the ActivityController, so the test can pause, stop and destroy the screen and then assert that no subscriber is left for PusherUpdate.

In SummaryParser, seeding every key with "" is meant to fix the output order. But landingMap is never cleared, and the empty keys are removed at the end of a call. If one call keeps only "articles", the next call finds "articles" still in place and appends the seeded keys after it, so the order breaks. Clearing first solves that. The current test runs the full case first and the empty case second, so it cannot catch this. I am reversing the order: a scheduled match that keeps only articles, then the full payload on the same parser, with the full order checked. The scheduled check on overs is also dead code. A scheduled match is stored as "", so the instanceof MatchModel test never passes. The state has to be read from the JSON match object itself.

The ball-by-ball tab needs its own test. I serve the match with empty timelines, open the tab, and confirm that ballShimmer is visible. Then I serve the real timelines and pull to refresh. After that I expect ten items, a stopped spinner and an invisible shimmer. Last, I make the server fail and pull again. I expect the "something went wrong" snack and no spinner. The fragment's refresh and failure paths probably miss one of these resets, and I still need to check that code. SwipeRefreshLayout gives no public way to fire its listener, so the test sets refreshing and calls mListener through reflection. That stands in for a real pull gesture.

These tests reuse PagesTest.serve, and a server left running would leak into later tests. A tearDown that stops PagesTest.server and clears it keeps each test independent.

Other tests are moving with this work, namely the articles retry and paging tests and the subscription loader tests. They cover their own fixes. Here I only need to make sure the shared helpers still behave as those tests expect.